Several screens start their coroutines through `v5_2.u(...)`, an unclearly named helper in `com.google.android.gms.internal.measurement`. It takes a trailing bitmask and nulls for defaulted arguments, which hides the dispatcher and start mode. The launches in this dialog fragment and the related screens should go through the standard kotlinx coroutine launch API instead. Behaviour should stay the same, and the code should be readable without depending on a Play Services internal package.

Right now `loadSticker` and `shareSticker` each call `v5_2.u` with the fragment's lifecycle scope, `IoDispatchers.dispatcher`, a null start argument, the coroutine block and a final `2`. That trailing int appears to be a defaults mask for the null start parameter. The other call sites in the project follow the same pattern. Some pass `3` with both context and start null, which suggests the mask also covers the context. My plan is to call `BuildersKt.launch` directly and spell out the defaults. Where the dispatcher is given, I pass it along with `CoroutineStart.DEFAULT`. Where the context was null, I pass `EmptyCoroutineContext.INSTANCE`, which is what `launch` would default to. I'm not keeping the helper or writing a local wrapper, because the whole point is to stop routing through that opaque internal class. Its import goes away from every file that used it except `ReasonUninstallActivity`, which keeps it.

Some call sites store the returned `Job`, such as `encodeJob` and `loadJob`, and those must still get a `Job` so the cancel-before-restart logic keeps working. Since `launch` returns `Job`, those assignments stay as they are. I'll grep for any remaining `v5_2` references in the files not covered here. A test should confirm that `loadSticker` and `shareSticker` still run their coroutines on the IO dispatcher within the lifecycle scope, and that those coroutines are cancelled when the lifecycle ends.